The verified-users screen builds its two tabs from fragments named users2 and users3, which says nothing about which tab shows verified individuals and which shows verified companies. Readers must cross-check newInstance arguments against tab titles. The names should make each tab's content obvious, with no change in behaviour.

In ActivityVerfiedUser, the tab setup creates FragmentVerfiedUser.newInstance(1) as users2 and newInstance(0) as users3. It then adds them under "认证用户" (verified users) and "认证企业" (verified companies) in that order. The comment above already explains the index-to-argument mapping, but the variable names give no hint of it. Anyone touching the tab logic has to work out that argument 1 means personal users and 0 means companies. I'm renaming them personalUsers and companyUsers to match their tab titles.

I'm keeping the change to a pure rename. The newInstance arguments, addTab order and titles all stay the same, so tab indices and the selection listener that colours tab views through the strip's first child behave exactly as before. Swapping 0/1 for named constants would also help, but that touches FragmentVerfiedUser too. These are locals, so nothing else references them. There is no behaviour to test, but a check that tab 0 still shows the newInstance(1) list would pin the ordering down.